An Orientation with an unknown (NaN) azimuth is never equal to another one built from the same values, not even to itself. Because the up vector is already compared by content, that breaks deduplication and any set or map keyed by orientations. Equal orientations should compare equal and share hash codes, and NaN azimuths should be included.

Orientation.equals compares azimuth with ==, and a NaN azimuth never equals itself under ==. The old comment even says so. An "unknown heading" reading therefore fails equality with an identical reading, and a value is not equal to itself. The comment says hashCode is meant to match equals, and hashCode probably hashes the float through its bits, so == also breaks the contract in the other direction: 0f and -0f are equal under == but would hash differently. I switch the azimuth check to Float.compare(...) == 0. That treats NaN as equal to NaN and 0.0f as different from -0.0f, which is what a bits-based hashCode expects. The accuracy and Arrays.equals checks on up stay as they are, and I update the comment to match.

The test builds two NaN-azimuth orientations and asserts that they are equal. It also checks north against a negative-zero north and asserts that equals agrees with matching hash codes. That pins the contract without assuming which way hashCode treats the sign of zero.